When loading or refreshing the list of found people fails partway, because the network drops or the response can't be parsed, the screen quietly shows whatever rows were parsed before the failure. If it fails early, the user sees the "no records" message as if the search found nobody. The user can't tell a real empty result from a failure. We want a failed load or refresh to show the app's generic error message and leave the list the user already had untouched.

Both background tasks, Sonucal and Yenile, wrap their fetch-and-parse loop in a catch that only prints the stack trace and then falls through. After the catch, the code stores the partially filled image_details on the activity. onPostExecute then swaps in a new BulunanKisilerAdapter built from it. In Sonucal it also restores a scroll position taken from the last visible row, and an empty list leads to the no-records message. A failure therefore looks exactly like a short or empty result, and the previous list is replaced by incomplete data. Sonucal's comment even describes that as intended, so the comment has to change along with the behaviour.

I'll give each task a hata flag. In the catch I set it and return null straight away, so the assignment of image_details to the activity field never runs. In onPostExecute I check the flag first: dismiss pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before any adapter swap or scroll work. The other option is to keep the partial rows and add a warning, but that still overwrites the user's current list with incomplete data. The flag has to be a task field because it is set in doInBackground and read in onPostExecute. AsyncTask orders those two calls, and the existing comment relies on the same ordering for image_details.

The dismiss must come before the early return, or the progress dialog stays up after a failure. A test should make the fetch throw partway through, both before any row is parsed and after a few rows. It should then check that the adapter and the activity's image_details are unchanged, that the dialog is gone, and that the error SnackBar appears, for both Sonucal and Yenile.